If the user leaves the splash screen, for example by pressing back, within the 1500 ms it stays up, the app still opens the login or project list screen afterwards. That surprises the user. Leaving the splash early should open nothing.

Right now onCreate posts a delayed runnable on an anonymous `new Handler()`. After 1500 ms it checks the stored token from SpUtil, sets the common headers if the token is there, and starts either ProjectListActivity or LoginActivity, then calls finish. Nothing ever cancels that runnable. If the activity is destroyed before the delay ends, the runnable still fires and starts a new screen from a dead activity. It also keeps a reference to the activity until it runs.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, and this one handler carries only the splash runnable. I'm choosing onDestroy over onPause or onStop because those also fire on short interruptions, where cancelling would leave the splash stuck with no way forward.

One edge case is a configuration change. It recreates the activity, and the new onCreate posts the delay again, so navigation still happens. A test should destroy the activity before the 1500 ms pass and check that no activity starts. It should also check that the normal path still starts the right screen.